Toast messages are shown through a standalone ToastUtil helper class. That helper duplicates general-purpose app utilities that live elsewhere, so there are two places to maintain. Every screen and callback, including the About screen's QQ, email and WeChat fallbacks, should use the shared app utility for toasts instead. What users see should stay the same.

Right now AboutActivity imports ToastUtil and calls ToastUtil.show in three catch blocks. One fires when the QQ component can't be started (alert_qq_installation). One fires when the email chooser throws (email_service_required). The third fires when launching WeChat fails (alert_weixin_installation). The many login, save and follow callbacks do the same with plain strings. I want one toast entry point, so I'm moving every call site to AppUtils.showToast. The import and the call name change, and the arguments stay as they are. That means AppUtils.showToast has to accept a Context plus either a resource id or a String, as ToastUtil.show probably does. I need to confirm both overloads exist.

I'd rather change the call sites than keep ToastUtil as a thin wrapper. A wrapper would leave the duplication in place. All references have to go in the same change, including in files beyond this one, or the build breaks wherever ToastUtil is deleted or left stale. I still need to search the whole project for leftover usages. Some callers pass e.getMessage() or "" + e.getMessage(), and ImageLoadResultListener checks for a detached fragment before showing a toast. Those stay as they are. A test should pin down that each About fallback still shows its resource string once the launch throws.